The auction detail screen shows a following count of 901 for every listing, because that number is hard-coded. The screen should instead show the following count that comes with each auction's data, so users see real interest levels per listing.

Right now the `following` getter on `TenXAuctionDetail` ignores the payload and returns "901", with a comment admitting it is a fixed value. The viewing-now count works differently: it is deserialized through a nullable raw field (`viewingNowRaw` under `@SerializedName("viewingNow")`) and turned into a string. The cleanest fix follows that same pattern. I add a nullable `Int` raw field bound to the "following" key and have the getter return its string form. When the key is missing, the getter returns null instead of inventing a number. Whatever renders `following` probably copes with null already, since the property type is `String?`, but I should check how the view treats it.

The test data for listing 1011 probably needs a `following` entry added. Then I extend the existing pre-auction test that checks `viewingNowValue` equals "14". In the same section view, `followingValue` should read "37", which comes from the data set and not the old constant.